App lists show stale content when rows are recycled while scrolling. A row whose app has no icon URL keeps the icon of whatever app it showed before. In the all-apps list, an "update" or "not installed" row can also keep a hidden install button or a visible progress bar left over from an "installing" row. Every row should reflect only its own app's data, so users never see another app's icon or a missing button.

In AllAppsAdapter's bind, the icon is set only when getAppIconUrl() is non-null. With a null URL the NetworkImageView is never touched, so a reused holder keeps its previous image. The status branches have a similar gap. The "installing" branch hides btnInstall and shows pbAll. The "update" branch and the final else only set the button text and never restore visibility, so a holder that last showed an installing row keeps its button hidden and its progress bar spinning. The other branch earlier in the chain, the one that ends by showing the button and hiding the bar, shows the right pattern.

For the icon, I'll call setImageUrl(null, mImageLoader) in the null case. NetworkImageView then cancels any pending request and clears the image, which fits the way the view already manages recycled requests better than setting a placeholder drawable by hand. For status, every branch other than "installing" sets the visibility of both btnInstall and pbAll explicitly, so no state carries over. The same icon bug probably exists in the other adapters with this pattern, and the collection, update-list and grid adapters need the same fixes. The stale comments that describe the old behaviour have to be updated too. A test should bind a holder as "installing", rebind it as "update" and as an unknown status, and check that the button is visible and the bar invisible. It should also bind a row with a URL and then one with a null URL, and check that the icon is cleared.